In the main mail list's edit mode, the floating Write button still shows and sits over the end of the edit-mode bar, covering its Spam button. A real tap there hits the Write button instead of reporting the mail. The FAB should stay out of the way while edit mode is on.

Today the FAB's visibility depends only on isFabEnabled and on the scroll state: it shows while the list scrolls up or is at rest. Nothing about edit mode enters into it, so when a long-press opens the edit-mode bar, the Write button stays over Spam. I'll collect mailViewModel.isEditMode with collectAsStateWithLifecycle next to the other state collected for the back handler. Then I'll add !isEditMode to the visible condition. listState.isScrollingUp() must keep being called on every pass, because the comment warns that skipping it would shift the slots of what follows. So I only change the boolean expression and not the call order. Hiding the FAB goes through the existing AnimatedVisibility, so it fades rather than jumps.

The existing test helper pressEditBar fires the semantics OnClick action directly. That skips hit-testing, so it would never catch the overlap. It needs to send a real down/up touch at the button's centre through the decor view instead. The move/undo test should then long-press the row again, press the bar's Spam (index 3), and wait until the server shows the mail in folder 5 and flagged as spam.